On the meals selection screen, the calendar guide line showing how many package days have meals ("… n / total") is updated in two places: after saving a day's meals and after the random-food action succeeds. The two copies of this logic have drifted apart. The random-food one sets the day's flag in a different order and lacks the explanatory notes. Both paths should behave the same: only a day that had no meals yet raises the count, repeat saves leave it unchanged, and the guide list refreshes. Future fixes should then apply to both paths.

Today, when the save request succeeds, the code checks whether hashMap_isMealSelected holds "0" for the current day. If it does, it sets the day to "1", rewrites entry 2 of calendarOptList with the selected_day_meals string plus the pre-incremented dayMealsSelectedCounter and packageDaysCount, and notifies spinnerArrayAdapter. The random-food success path does the same check and counter bump. It then puts "1" for the day unconditionally, outside the if. The result is equivalent, since the flag ends up "1" either way, but it is written differently and carries only a one-line comment.

The need is consolidation, not a behaviour fix. I want one private helper in the fragment that holds the check-then-mark logic with its comments, broadened to mention both save and random food. Both response handlers then call it right after openSuccessDialog(day). I'm keeping the conditional put of "1" rather than the unconditional one. Once the check passes, the day becomes "1"; otherwise it already is "1", so nothing is lost. In the random-food path, calendarAdapter.notifyDataSetChanged() stays after the call, as does the navigation logic in the save path. I considered passing day as a parameter, but both callers use the field, so a no-argument method reads simplest.

Edge cases stay as they were. hashMap_isMealSelected.get(day) would throw if day has no entry. Entry 2 of calendarOptList depends on setupCalendarGuide having run first, and the comment keeps that reminder. Both handlers sit inside try blocks, probably so any exception is caught there as before. Nothing else in the file needs to change, though other places that touch dayMealsSelectedCounter deserve a quick look for consistency.

A test should pin down the shared behaviour. For a day marked "0", a successful save or random food increments the counter once, sets the day to "1", and updates entry 2 to the new "n / total" text. A second success for the same day leaves the counter and the text unchanged. Both entry points should yield identical state.